Screens across the app, including this link-sharing screen, still show the old progress dialog from the utils package while a request runs. The app should use one shared loading dialog from the view package everywhere instead. The Firebase short-link callback also needs to compile cleanly where the task result is typed as nullable. The goal is a consistent loading indicator and short-link sharing that keeps working as before.

This activity holds a nullable `progress` field typed as `SparaProgressDialog` and builds it in `onCreate` with the activity as context. The same type appears in `ShareColoocActivity`, `ActivationActivity`, `ShareListActivity` and `AddGeofenceActivity`, so the move to `com.se.cpodmini.view.SparaLoaderDialog` has to happen in every one of them. Otherwise some screens keep the old loader, or the build breaks if the old class goes away. I am only changing the import, the field type and the constructor call. That works only if `SparaLoaderDialog` takes a Context and offers the same show and dismiss calls the activity already uses, which I still need to confirm. Wrapping the old class would keep two loaders alive, which is the very thing this cleanup is meant to end.

In the dynamic-link callback, `task.result` is read for `shortLink` and `previewLink` inside the `task.isSuccessful` branch. With the Tasks API the result is nullable, so I use `!!` there. That assumes a successful task always has a result, and if it does not, this now fails loudly. `previewLink` is still read and never used, and I'll leave that alone. A test should check that the screen opens, that the loader appears while the link is generated, and that a successful result still reaches `DeeplinkGeneator.shareIntent` with the short link.